The attitude image grid adapter no longer matches its item layout: it still refers to the count label as `imageCount`, but the layout's label goes by a different name. The build breaks and the "N图" total on the last visible cell cannot show. The label should work again.

Today `onBindViewHolder` sets `holder.binding.imageCount` in limited mode. When `thumbnailUrls.size` exceeds `maxDisplayCount` and the position is `maxDisplayCount - 1`, it makes the label visible with the text "${thumbnailUrls.size}图". Otherwise it hides the label with GONE. The item layout's count view is probably now `image_num`, so the generated binding exposes `imageNum`, and `imageCount` does not resolve.

I could rename the view in the XML back to `image_count`. But other screens, such as the new publish flow, may already rely on the current id, so I'd rather follow the layout and change the adapter's three references. The logic stays as it is. The else branch still matters, because recycled holders must have the label hidden again. I still need to look for any other code that uses `imageCount` on this binding.

A test should check three cases:
- Five images in limited mode give three cells, and only the third shows "5图".
- Exactly three images show no label.
- Non-limited mode never shows the label.